The audio cache service has several related faults. A download request that is never handed to the downloader, such as one already in the cache, leaves the service in the foreground and skips the save that normally follows the last download. Deleting a cached file does nothing when there is no network, even though only local storage is involved. A change made while a save is running is treated as saved and gets lost. The error broadcast puts the message text in the extra named for the file. All four should behave correctly.

Before changing anything I trace how the download path uses `activeDownloads`. The counter goes back down only where a FileDownloader result arrives. When the download method ends without handing the URI to the downloader, for example because the file is already in the cache, nothing lowers it. I expect the counter was raised earlier on that path, though I still need to confirm where. The effect is that the service stays in the foreground, and the save that runs when the last download finishes never happens.

The fix belongs at the end of the download method, just before it returns. `isPending(from)` already says whether the URI was handed to FileDownloader or reported as DOWNLOADING. If it is not pending, no result will ever come back, so the method has to lower the counter itself. When the counter reaches zero or below, I clamp it to zero, call `saveCurrentIfChanged()` and call `stopForeground(true)`, the same work a finished download does. I prefer this single check over decrementing separately in each early-exit branch, because any future branch that skips the downloader is then covered without extra code. The clamp guards against the counter going negative if the two paths ever disagree. I still need to check that a URI which is pending never also reaches this decrement.

Deleting a cached file is gated on `NetworkUtils.isAvailable()`. Deletion only touches local storage through `FileDeleteTask`, so the check blocks a valid action when the device is offline. I am removing the gate and keeping everything inside it as it is: the `isDownloaded` test, the `FileDeleteTask` callback that resets the flag and status, and the branch for a file that no longer exists. The existing comment also stays. It warns that the callback reads whichever `cacheMap` is current when the result arrives.

The saver race is a timing problem. On the SAVED broadcast, `lastSaveTime` is set to the current time, so a change stamped after the save started but before SAVED arrived counts as saved even though the saver never wrote it. The existing comment gives the case: a change at 110, a save started at 105 and SAVED received at 120 give `isChanged()` false. I will record a `saveStartTime` when the save intent is launched and copy it into `lastSaveTime` when the matching SAVED arrives. The same example then gives `isChanged()` true, and the next only-if-changed save writes the change. The cost is an occasional redundant save, which is far better than losing data.

The error broadcast puts the message text in the FILE extra, so receivers cannot tell which file failed. I will put the message under an ERROR_MESSAGE extra and put the source URI, `from`, under FILE. Any receiver that reads FILE as the message text has to be updated, and I need to find those receivers.

The tests should pin two things. After an ALREADY_IN_CACHE reply the service must report that it has stopped the foreground. For the save race, the test sets a flag, starts a save and runs the saver. It then makes a second change before the SAVED broadcast is delivered and triggers another only-if-changed save. The file loaded back must contain the second change. A test that deletes while the network is unavailable is also worth adding.